In the job branch of the share-message builder in GroupFeedsActivity, the local that holds the job's description is named `joblocation`, and it sits right next to `location`, which holds the actual address. Readers easily mix the two up when editing the branches. The name should say that it is the description, and the shared text must stay exactly the same.

When `postType` is "job", the code reads `data?.description` into `joblocation` and `data?.location?.address` into `location`. It then builds `description` from whichever of the two are non-null and non-empty. The name `joblocation` is simply wrong. In the branch that checks both values, it reads as if two locations are being compared, and the comment above has to explain which value passes through `Html.fromHtml`. I am renaming the local to `jobDescription` in its declaration, both conditions, and both concatenations. I am not renaming `location`, which is already accurate. I am also leaving the branch structure and the message strings alone.

This is a pure rename, so the output should not change in any case. A test can cover the combinations of description and location being present, empty, or null, and check that the shared text stays the same. The existing comment notes that `Html.fromHtml` is applied only when a location is also present. That behaviour is not changed here and still needs its own look. The local should be unused outside this branch, and the compiler will confirm that.